In IndexLoader, the method that loads a book's related API sources is called loadChapters, but it loads no chapters. It builds the list of BookApiItem sources that BookApiListActivity shows. The name and section label should describe what the method returns, so readers and callers aren't misled.

Right now loadChapters hands fetchChapters to execute. fetchChapters looks up the BookApiEntity records for book.bookId through BookIndexSync and builds BookApiItem entries with buildRelatedEntries. It then sends the result as a CategoryEvent, and its comment says the code is always 0 because no network call happens there. None of this involves chapters. The section banner "Chapters" has the same problem. The only caller I know of is BookApiListActivity.loadSources, which uses the result as its source list, so the old name is just wrong.

I'll rename the public entry point and the private worker to match the item type (loadBookApiItems and fetchBookApiItems), and relabel the banner to "Book APIs". Behaviour stays the same. I'll update the call in BookApiListActivity and search the project for any other callers of loadChapters. Since nothing functional changes, a build plus the existing flow of the source list reaching BookApiListHandler is enough to check.